When the scan step in the find-friends test fails to reach the user info screen, the test fails with only a bare timeout. That gives no hint of what went wrong. Any message the app showed the user about the scan result should appear in the failure report, so such failures can be diagnosed.

In this test, decodeQRCode is called on the ZBarView with the shown code. Then waitForScreen waits for a UserInfoFragment. If the scan fails to resolve the user, waitForScreen throws an AssertionError. That error says only that the expected screen never appeared. When the scan or lookup fails, the app probably tells the user through a toast, so the actual reason is lost. Robolectric records toasts, and ShadowToast.getTextOfLatestToast gives the most recent text.

I'll wrap just the waitForScreen call for UserInfoFragment in a try/catch on AssertionError. I rethrow a new AssertionError whose message starts with "the scan tells: " and adds the latest toast text, with the original error as the cause so its trace is kept. If no toast was shown, the text is probably null, and the message still reads clearly. The later assertions stay as they are, so mine must be declared before the try. This only changes the import and this one wait, and the test's pass behaviour stays the same.